Offline checks across the app still go through the old NetworkUtil.isNetworkAvailable helper, for example in the hiwifi confirm listener that retries the layout load. They should all go through the shared MiscUtils connectivity helper, so that every screen judges "offline" the same way.

Right now MyHiwifiConfirmListener.onSure asks NetworkUtil.isNetworkAvailable(activity). If that returns false, it shows toast code 110 with Toast.LENGTH_SHORT. Otherwise it calls activity.initLayout(). The same NetworkUtil check guards requests in many places: HealthExamActivity, QosManagerActivity, JiSatelliteActivity, SettingActivity, ApiClient, PluginListAdapter, PhysicalExamReportActivity and the channel and unbind listeners. I want a single connectivity helper everywhere, so each call site switches to MiscUtils.isNetworkConnected and the NetworkUtil import is replaced.

The branch logic stays as it is. It is still a negated check in front of the 110 toast, and ChannelSelectCallback keeps its positive form. I still need to confirm that isNetworkConnected takes a Context and has the same meaning as isNetworkAvailable, probably "an active, connected network." Otherwise borderline states such as connecting, or a network that is up but not connected, could start to behave differently. Other call sites outside these files need a search before NetworkUtil can go. A test should pin down both outcomes of onSure: offline shows toast 110 and does not call initLayout, and online calls initLayout.